In the placeholder flexbox layout, showing placeholders works only once. After a hide, a later show does nothing, so a screen that reloads cannot show its loading skeleton again. Also, the alpha attribute is read from the same style index as the height ratio, so the configured alpha is ignored. The layout should show placeholders again after every hide, and it should honour the alpha attribute.

At present, showPlaceholders sets showingPlaceholders and returns early on any later call. hidePlaceholders restores the children and clears placeholdersApplied, but it never clears showingPlaceholders. So once a show has happened, every later show on that instance returns before doing anything. showOnLayout also stays set, so a later layout pass can probably apply placeholders again after a hide, which is the opposite of what the caller wants. The fix is for hide to clear both flags next to placeholdersApplied, placed after its existing early-return guard. Then the next show starts fresh and layout passes leave restored children alone. I'd rather reset the flags in hide than drop the guard in show, because repeated shows should still apply once. One thing I still need to check is whether the hide guard can return early while a show is pending, which would leave showingPlaceholders set.

The alpha bug is a plain index slip: getDimension(5, ...) duplicates heightRatio, and alpha belongs at index 3. The frame, linear, constraint and relative variants share both bugs, so they get the same two fixes. Tests should cover show, then hide, then show applying placeholders again, no reapplication on layout after a hide, and a styled alpha value being read.